The snap tolerance for drag-and-drop is misspelled "felexilibty" throughout the game views, including the public setter that activities call to configure it. The letter data getter is also misspelled "getPhoinicsId". These typos make the API awkward to find and use. The goal is to correct the spellings everywhere without changing any game behaviour or default values.

In SoundMatchView the field felexilibty defaults to 25 and is set through setFelexilibty. setIfItIsOnRange uses it as the per-axis tolerance. It snaps the clicked child onto the first type-1 target that is not yet set, when the clicked child's X and Y each fall within that many pixels, inclusive, of the target's coordinates. DragDropView has the same field, defaulting to 50, and the same setter. SoundMatchActivity calls the setter with 50 and DragDropActivity calls it with 70. The correct word is "flexibility", so I am renaming the field and setter to flexibility and setFlexibility. I considered keeping a deprecated alias for the old setter name, but that isn't worth it. It only adds noise when all callers are in this project.

Every caller has to change in the same step, or the build breaks. That means the two activities, the javadoc in SoundMatchView and the comment in DragDropView. LetterData's getPhoinicsId becomes getPhonicsId, and its caller in DragDropActivity changes with it. A project-wide search for the old spellings should probably come back empty afterwards. The snap logic, the inclusive bounds and the defaults stay exactly as they are. A test should pin the boundary: a drop exactly flexibility pixels off on an axis still snaps, and one pixel further does not.